Work a tool queues on the image engine runs only when something calls a drain step, so it can sit unrun or run on whatever thread happens to call in. Queued work should run in order on the engine's own thread without anyone draining it. Also, the mask the engine keeps gets wiped when the tool clears its own mask bitmap after sending it. The kept mask should hold onto its contents.

Today BaseImageEngine keeps a public ArrayDeque of Runnables. enqueue appends to it, and nothing runs until some caller invokes drain, which empties it on the calling thread. That leaves the timing and thread of queued work up to the callers, and the deque itself is unsynchronised. I'll replace it with a private single-thread executor so enqueue hands work straight to one dedicated thread that runs it in submission order. Keeping the deque and guarding it with a lock would still need someone to call drain, so it doesn't address the real problem. Removing drain and making the queue private means I need to find every caller of drain and every direct user of the queue field in the other files and remove or adapt them. One open point: the executor's thread is never shut down here, so I should check whether the engine has a lifecycle hook where that belongs.

In updateMask, the engine stores the very Bitmap the tool passes in. The tool then clears that bitmap, so the stored mask ends up blank. I'll store an immutable copy instead and still pass the original to the callback. Tests should check two things: that enqueued tasks run in order off the caller's thread with no drain call, and that clearing the passed bitmap after updateMask leaves the stored mask unchanged.